Activity bookkeeping is scattered: screens cast getApplication() to ApplicationEx and reach the activity manager through it. The DLNA video player even calls a differently named accessor, getActivityStack(), where the others call getActivityManager(). Several model beans expose fields with odd underscore names such as _nickname, _loginName and _headPortraitUrl. The settings screen and its neighbours should use one consistent, application-independent way to close activities, and readable bean field names. Behaviour must not change: logout still clears the session and closes the open screens, and the nickname fallback still works.

In the settings fragment, logout clears the saved password and the current session. It then casts mContext.getApplication() to ApplicationEx and calls getActivityManager().finishAllActivityExceptOne(String.class). Passing String.class means no activity class matches, so every tracked activity is finished. This path depends on the Application subclass. It also duplicates a pattern that other screens write in subtly different ways, since the DLNA video screen goes through getActivityStack(). I want one process-wide registry that does not need the Application object at all. ActivityStack.getInstance().finishAllActivitiesExcept(String.class) keeps the exact semantics here. It works on a snapshot, removes each entry, and skips activities that are already finishing. The String.class trick stays. Switching to finishAllActivities() would be clearer, but I keep the call shape that matches the existing behaviour. The ApplicationEx import then goes away in this file.

The bean renames are mechanical. UserInfoExt now exposes headPortraitUrl, nickName and loginName, and the fragment must use these for the avatar download and the display name. The fallback order stays the same: use the nickname when it is non-empty, otherwise the login name without its email suffix. MainPageActivity2, MainActivity (upgrade), and AppUpdateProcess (downloadUrl, cientVersion, upgradeTip) need the same treatment. I keep the cientVersion spelling so I don't widen the change.

Base activities probably need to push and remove themselves from ActivityStack for the registry to hold anything, and that still needs a look. A test should check that logout finishes every registered activity and empties the stack. It should also check that finishAllActivitiesExcept spares only the matching class, and that the display name falls back to the login name when the nickname is empty.